The libICV test class still contains a test, shareURLServesRangesWithoutSession, that fetches a share download URL over a raw HTTP connection with a byte range and compares the body to music1.mp3 on disk. That check should no longer be part of this class. The rest of the suite should stay as it is and compile cleanly, with no leftover unused imports.

Right now shareURLServesRangesWithoutSession builds a download URL for file 4 and asks GetShareDownloadURL for a share link, passing 50000 and 2. It then opens an HttpURLConnection to that link with "Range: bytes=104-" and asserts a 206 response and the tail of stubs/data/icv/music1.mp3 from offset 104. Finally it asserts that ParserFileIDFromDownloadURL returns -1 for the share URL. It is the only test in the class that opens a socket directly and reads a media file from disk, rather than going through libICV calls and a Recorder like its neighbours.

I am dropping the whole method rather than reworking it. Once it is gone, nothing in the class uses InputStream, HttpURLConnection or URL, so those imports go too. File and Files stay imported, and I still need to check that the remaining tests use them, and assertArrayEquals. Two behaviours lose their test here: range serving on share links, and the -1 parse result. I should confirm whether another test still pins either one, and if not, decide whether that coverage belongs somewhere else. The rest of the class, such as the deleted-file download case, is unchanged and should still pass.